This player factory is hard to read and maintain because it depends on library helpers under short, unclear names. Single-letter packages and classes such as e.s, e.y.d.m, e.y.d.a0 and i.b.b.b_2 say nothing about what they do. Nobody can tell at a glance which call registers the Android context, which one checks arguments, or which one builds a class reference for dependency lookup. The file, and the module files that go with it, should refer to the Kotlin standard library and Koin types by their real, readable names. Player creation, license-key lookup and playlist-source behaviour must stay exactly as they are.

Today the factory works, but every framework touchpoint goes through a cryptic alias. ContextDeclaration extends n and implements l. It calls m.e to check its argument, calls i.b.a.a.a.a.a to attach the context, and returns s.a from invoke. createPlayer builds the container through i.b.c.b_2.a, and every required dependency is fetched with container.resolve(a0.b(X.class), null, null). PausedStateParameters returns i.b.b.h.b_2.b(...) as an i.b.b.h.a. Each of these maps cleanly onto a real type or call. m.e is Intrinsics.checkNotNullParameter and a0.b is Reflection.getOrCreateKotlinClass. s.a is Unit.INSTANCE, and n and l are Lambda and Function1. i.b.b.b_2 is KoinApplication, i.b.b.h.a is DefinitionParameters, and the two helper calls are androidContext and koinApplication. The job is to swap each alias for its real name, one for one.

I want a strict renaming and not a redesign. One alternative would be to rewrite PlayerFactory as idiomatic Kotlin, or to drop the hand-written Lambda subclasses in favour of something shorter. Either would change behaviour I would have to re-verify, such as the construction order in createPlayer. That order matters: the key is resolved before any container exists, and the lifecycle controller is resolved only after DefaultPlayer is built, because its parameters read the live paused state. So I keep the structure, the argument order of resolve and resolveOrNull, and which dependencies are optional, which are PlayerExtension, PlaybackSwitcher, CastPlaybackCoordinator and LifecycleController. Only the identifiers change. The same applies to getPlaylistSources: e.t.l.o becomes CollectionsKt.collectionSizeOrDefault, and the mapping loop with its cast is untouched.

getLicenseKey is the one spot where the form changes a little. It currently wraps the value in a result-like holder inside the try, wraps the failure in the catch, and then turns a failure into null with a separate check. The plain meaning is "return the metadata string, or null if anything throws," so I write it as an ordinary try/catch that assigns null in the catch. If the metadata bundle is absent, it still yields null. I need to make sure the two branches really match the old behaviour and that no exception escapes the method.

This can't be done in one file. The module files use the same aliases: PlayerModulesKt, CastModuleConfig, CastPlayerFactory and probably others. They need the same treatment, including BeanDefinition, Kind.Single, module.getDefinitions and makeOptions, and the cast framework class b_2 becomes CastContext. DependencyContainer and DependencyContainers.create probably also need their signatures expressed with KoinApplication and KClass, so that resolve still accepts what getOrCreateKotlinClass returns. That needs a look. Some comments in those files still mention old names like e.y.d.m.e and e.y.c.p, and should be updated so they don't point at names that no longer appear.

There are a few edge cases. The raw Function1 and the generic Lambda subclasses must still satisfy what koinApplication and resolveOrNull expect. parametersOf takes a vararg, so passing a single IsPausedGetter must produce the same one-element parameters. The Lambda super-constructor arity in each class has to stay consistent with its invoke.

For tests, I want createPlayer to still build a DefaultPlayer with the context registered. It should still throw when the key is missing, before any container is built, and optional beans that are absent should still arrive as null. getLicenseKey should return the metadata value when present, and null both when the bundle is absent and when the package lookup throws. getPlaylistSources should return the sources in order, still as InternalSource.